The tag list fragment's field names mislead readers. The flag that tracks whether a page request is in flight is called `loaded`, and the field holding the list's item adapter is called `loader`. The onDestroy comment still talks about an "imageLoader". The names should say what the fields hold so the paging logic is easier to follow, with no change in behaviour.

The fragment keeps a boolean `loaded` and a field `loader` of the unclearly named type com.github.ignition.core.a.a. The page callback assigns a new TagItemAdapter to `loader`, sets it on the list view and appends each page's items to it. It also resets `loaded` to false once a page arrives, so the flag really means "a request is in progress". `loader` is released in onDestroy and cleared when a new class is selected. The comment there refers to an imageLoader, which makes things worse. I am renaming them to `loading` and `adapter` and fixing the comment to match. I am not reworking the types or the paging logic, because the goal is readability and not a change in behaviour.

Every reference has to move together. That means the callback that builds the adapter, adds items, clears the flag and hides the footer. It probably also includes the scroll listener and any request starter that sets or checks the flag, and those still need a look. A test, or at least a manual check, should confirm that paging still appends items and still stops at the same total. It should also confirm that onDestroy and the class reset stay null-safe before the first page has loaded.